The API service factory builds its JSON content type with the old OkHttp `MediaType.get(...)` call. Under OkHttp 4's Kotlin API that form is deprecated and may fail to compile. Build the same "application/json" media type the current supported way, so the network module builds cleanly.

Right now `ApiServiceFactory` sets up an `OkHttpClient` with its timeouts, then builds `contentType` by calling the static `MediaType.get("application/json")`. It passes that to the kotlinx.serialization converter factory through `asConverterFactory`. The comment says all four services share this client, JSON converter and base URL, so a single value feeds every service. In OkHttp 4 the Java-style static getter is deprecated in favour of the Kotlin extension `toMediaType()` on `String`. I see no reason to keep the deprecated form.

The fix is to import `okhttp3.MediaType.Companion.toMediaType` in place of `okhttp3.MediaType` and write `"application/json".toMediaType()`. Both forms parse the same string into an equivalent media type, and both throw on invalid input. That means nothing changes at runtime for the converter or the services. I should still grep the project for other `MediaType.get` or `MediaType.parse` calls, which probably need the same change. A test only needs to pin down that the factory still builds the services and that requests are sent with an application/json content type.